In the purchase popup of ShopComInfoActivity, the quantity plus and minus buttons are held in locals called numButton1 and numButton3. These names say nothing about which button is which, so the click wiring is hard to read. Give them descriptive names, with no change in behaviour.

When the popup is set up, the code looks up R.id.add_num_but and R.id.minus_num_btn into locals named numButton1 and numButton3, and registers the activity as their click listener. The middle view, num_text, goes into the field numText. The numbering suggests a leftover three-item sequence. Anyone reading has to check the resource ids to know which local adds and which subtracts. I'll rename them addNumber and minusNumber so that they match their ids.

These are plain locals used only to attach the listener, so the rename only needs to reach those lines. The onClick dispatch probably switches on the view ids, not on these variables, but I'll confirm that. The ids, numText and the reset of the quantity to "1" all stay as they are. No new test is needed. Existing behaviour checks for incrementing and decrementing the quantity should still pass unchanged.